Several test classes each keep their own private helper for sending a request through HttpManager and waiting on the main looper for the reply, and the login helper in AppStart does the same thing again. The copies have drifted apart: they pass different values to upload2, and some wait until a 200 arrives while others wait for any reply and then check it. A rejected request can therefore show up as a slow timeout in one test and a clear failure in another. I want one shared way to send a request and one to require success, both used by every test, with failures naming what went wrong.

Right now AppStart.logIn calls upload2 with 0 as the fourth argument and waits until the reply is non-null and its code is 200. Only then does it store the token and uid. TopicJobsTest has a private send that also passes 0 and waits for a 200. PeopleJobsTest's send passes 1, waits for any reply, then asserts 200. HttpManagerStubServerTest has a generic send, also with 1, that returns the typed reply. The result is that a wrong password or a rejected follow never fails in logIn or in TopicJobsTest. The test just spins in waitUntil until its message fires, and the real cause, a non-200 code, is hidden.

I plan to put one generic send in AppStart, modelled on the HttpManagerStubServerTest version. It passes the request and a response instance, runs the main looper until msg.obj arrives, and returns it cast to the response type. Next to it goes a sendOk that sends with a plain CommonResponse and asserts 200, using the request's fetchUrl as the message. logIn then becomes a send followed by an assertEquals labelled "logged in as" plus the user. I want waiting and judging kept apart: waiting for "reply is 200" cannot tell "no reply yet" from "refused". HttpManagerStubServerTest also needs a non-200 reply to come back, for its wrong-password case, so the shared send must not insist on success.

I will settle on 1 for the fourth argument of upload2, since two of the four copies use it. I am not sure what that argument controls. The handlers ignore msg.what and only read msg.obj, so it probably does not matter here, but I still need to check in HttpManager that it does not change headers or the token handling. The cast of msg.obj to T is unchecked. If HttpManager ever posts something other than the response object it was given, the failure will be a ClassCastException at the caller, which is still louder than a timeout. A reply that never comes still ends in waitUntil's timeout, as before.

After the move, the three test classes lose their private send helpers and call the AppStart versions instead. They also lose the imports that only those helpers used: Handler, and Looper where nothing else uses it, along with BaseRequest, HttpManager, CommonResponse and, in TopicJobsTest, assertNotNull. The tests should pin down two things. First, the wrong-password login returns a non-200 reply and does not hang. Second, the seeding calls in PeopleJobsTest and TopicJobsTest still fail at once, with the URL in the message, if the server refuses them.